The podcast episode screen in this activity uses field and parameter names that make the code harder to read. The field that holds the theme id is called `pageId`, yet it is used to look up the theme name for the analytics section label, not to identify a page. The service connection callbacks take a parameter named `arg0`, and the local that holds the activity's own class name in the playlist check is called `className2`. Give these clearer names so readers can follow the code. Behaviour must stay exactly the same: this is purely a readability cleanup.

The activity keeps an int field, currently `pageId`, that starts at -1. In onCreate it is filled from ThemeHelper.getThemeId with the fully qualified name of the parent podcast class. Later, when the analytics title is built, it is passed to ThemeHelper.getThemeName so the section reads "Podcast (<name>)". So the value is a theme id used to resolve a display title. "pageId" suggests some page or navigation index, which misleads anyone reading the analytics code. I'll rename it `titleId`, which matches its one real use: getting the title text. I considered `themeId`, but I want the name to point at what the value is used for at the analytics call.

Two smaller names get the same treatment. In the audio service connection, the local `className2` holds getClass().getName() and is compared against the running playlist's detailActivityClassName and ownerName. `ownClassName` makes it clear that this is the current activity being checked against the playlist owner, and it matches the comment above it. Both onServiceDisconnected overrides, for the audio service and the cache service, take `ComponentName arg0`. I'll call it `name`, the conventional parameter name. Neither body reads the parameter, so nothing else changes there.

This is a rename only. The -1 guard, the theme lookup string, the equals/contains logic in the playlist adoption, and the disconnect handlers all stay as they are. Because `pageId` is package-private rather than private, I still need to search the project for other references to it before renaming, since other classes in the package could read it. No new tests are needed. The existing behaviour to keep is that the analytics section name still resolves through the same theme id, and that a running playlist with player type 2 is still adopted under the same two conditions.